In the contact list, department entries whose open value is not 2 (outside view type 3) can show stale contents from whatever row was last scrolled off screen. These rows should never show leftover data from another contact or department, so the list reads correctly while scrolling.

In getView, when the item is a ContactsDepartmentInfo whose getOpen() is not 2 and viewType is not 3, the method returns convertView as is. Nothing is bound to it, so a recycled row keeps the text and images of the item it last showed. The existing comment even notes this. If convertView is null, it probably returns null, which would also be a problem.

I want the smallest fix: return a freshly inflated activity_myfriends_item_forsearch view with a null parent. It carries none of the old contents. Binding these departments properly would need data rules I don't have. Hiding the recycled view could leave odd state behind when the row is reused. The cost is one inflate per such row and no recycling for them. I still need to check that the adapter's getItemViewType matches this layout for these rows. I also need to check that nothing later relies on a holder tag on the returned view, since a fresh view has none. A test should scroll a list that mixes contacts and departments with open not 2 and assert those rows carry no earlier item's text.